Saving a recent location or a recent route can lose entries. When two saves happen close together, one can overwrite the other, so a location or route the user just picked sometimes never shows up in the recents list. Saves should always build on whatever is actually stored at that moment, so that every save keeps the existing history. Saving a route should also not fail when the source or destination has no parent location name. The list should still be capped at ten, newest first, with no duplicates.

Right now both the recent-location save and the recent-route save read the stored list with `dataStore.data.firstOrNull()` before calling `updateData`. They merge that snapshot into a `LinkedHashMap` with the new item first, and then hand `updateData` a transform that ignores its argument and writes `map.values.take(10)`. The comment above the location merge already admits this: "This reads the current list once before updateData."

That is the cause of the lost entries. The snapshot and the write are not atomic. If two saves run at the same time, both can read the same old list, and each writes its own new item on top of that list. Whichever write lands second wipes out the first. DataStore already hands the transform the current committed value and serializes updates, so the fix is to do the merge inside the transform, using `current.locationsList` and `current.routesList`, and to drop the separate read. I don't want to add a mutex of my own around a read-then-write. That would duplicate what `updateData` already guarantees, and it would still break if some other writer touched the store. The new item still goes into the map before the stored entries. `getOrPut` still lets a repeated id or repeated `source_destination` key keep its front slot and the new value, including the newer `dateTimeInMilliSeconds` for routes. `take(10)` still caps the list. The comments need rewording to say the stored list comes from what `updateData` passes in.

One subtlety: the map is created outside the transform and filled inside it. That is fine as long as DataStore runs the transform once per `updateData` call. If it ever re-ran it, the stored entries would already be in the map, and `getOrPut` would keep the first values it saw. I should confirm that behaviour. Creating the map inside the lambda would make this a non-issue.

The route builder has a second problem. It passes `parentLocationName` straight to `setParentLocationName` for both source and destination. Protobuf setters throw on null, and the neighbouring fields already fall back, with `region ?: ""` and `rank ?: -1`. So a route whose endpoint has no parent name probably crashes on save. I'll default it to an empty string the same way. It's worth checking the model types to see whether any other fields passed straight to setters, like `parentLocationId` or `countryCode`, are nullable too. I'll also check that the location save, which sets these same fields, doesn't have the same gap.

After the change, `firstOrNull` may no longer be used in this class, so its import probably needs cleaning up. Callers of these save functions shouldn't notice anything beyond the list now being correct.

Tests should pin down a few things. Two saves launched concurrently with different ids must both end up stored. Saving an id that already exists moves it to the front with the new value and doesn't duplicate it. Nine stored plus one new gives ten entries, and eleven unique ids drop the oldest last entry. A route and its reverse stay as two rows. A route with a null parent location name saves without throwing and reads back as an empty string.